The cashier module's networking layer is moving to standard RxJava 2 (io.reactivex). The bank card upgrade screen still passes the old RxObserver type and imports Disposable from rx.disposable. Once NetworkData's methods take io.reactivex Observer, this screen no longer compiles. It needs to use the standard RxJava 2 observer and disposable types so the SMS code request and the upgrade request keep working.

Right now the upgrade screen builds two anonymous RxObserver instances. One is typed on BankCardUpgradeEntity and goes to bankCardUpgrade. The other is typed on String and goes to bankCardQuicksms. Both come from the rx package, and Disposable is imported from rx.disposable. NetworkData is switching its signatures to io.reactivex.Observer, and API_Execute now unsubscribes on AndroidSchedulers.mainThread() instead of the old dispatcher's scheduler. After that switch, these callers stop matching the parameter type.

The least invasive fix is to replace the imports and change the anonymous class type to Observer, leaving the callback bodies as they are. The other option would be an adapter class named RxObserver that wraps Observer. That would keep a second type alive while the credit-upgrade and bind-card screens are already moving straight to Observer, so I won't add it. Observer's methods are onSubscribe(Disposable), onNext, onError and onComplete. I still need to check that this screen's overrides use those exact names and the io.reactivex Disposable, and that none of them is missing. The onError bodies already call dismissProgressDialog, and they stay unchanged. There is no logic to test. What needs pinning down is that the module compiles, and that a full upgrade, SMS code first and then the upgrade itself, still delivers its results to these callbacks.